The "评" comment tag comes out with text far larger than the intended dimen15 size, especially on dense screens. Attributes given to it in layout XML are ignored when it is inflated. Its read or unread look is fixed once it is built, so a list cannot mark a comment as read later. The tag should render at the designed size, respect XML attributes, and let callers change its read state.

The two-argument constructor calls super(context) and throws away attrs. Anything set on the tag in XML is therefore lost, which probably includes the id, padding and visibility. Both constructors call setTextSize with ResourceUtil.getDimensionPixelSize2(R.dimen.dimen15). The one-argument setTextSize reads its value as sp, but that helper returns pixels, so the density scaling is applied twice and the text grows with screen density. The `read` field feeds applyStyle, but nothing outside the constructors can change it.

I'll pass attrs through to the AppCompatTextView super constructor. In both constructors I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I could convert the dimension back to sp instead, but saying the unit outright is clearer and avoids rounding. I'll add a public setter that stores `read` and calls applyStyle again, so a later change looks the same as the state applied at construction. One thing still needs a look: the constructor sets its own 20-by-20 layout params, and when the view is inflated from XML the parent probably replaces them with the XML width and height. I'll check any existing XML uses of the tag against that. The text size rules out the other half of any font-scale effect, since px ignores the user's font scale by design. A test should check that getTextSize() equals the dimen15 pixel size, that an XML attribute such as an id survives inflation, and that switching read back and forth restores the matching style.